The view-binding code in the Ride activity casts the results of findViewById to View even though they are already Views. These redundant casts add noise and trigger lint and IDE warnings. They should go, with no change in behavior.

When the holder binds its widgets, it assigns appBarEvmeTec and noBluetooth from activity.findViewById with an explicit (View) cast. The value returned is already a View, so the cast does nothing at runtime and only draws "redundant cast" warnings. Dropping it gives the same assignment. A little further down, imgViewZone2 is already assigned without any cast, so the cleaned lines match that style.

I am leaving the (Toolbar), (DrawerLayout), (NavigationView) and (Button) casts alone. They narrow to a subtype, and whether they are still needed probably depends on the project's compile SDK and the type the fields are declared with. That needs a check before touching them, rather than a blanket removal. Nothing else in this file depends on these two casts. The behavior does not change, so there is nothing new for a test to cover. The existing build, plus a lint pass showing the warnings are gone, is enough.